MyTopBar exposes unreadable single-letter aliases alongside its real methods: a(String), a(int, int), b(int, int) and c(int, int). Activities call these, so their top-bar setup is hard to read and maintain. The class's public surface should be only the descriptive method names, and every caller should use those names.

MyTopBar has short methods that only forward to descriptive ones. a(String) calls setTitle, b(int, int) calls addLeftImageButton, a(int, int) calls addRightImageButton, and c(int, int) calls addRightTextButton. Having a overloaded twice with unrelated meanings makes call sites especially confusing. I could mark these @Deprecated and keep them, but they add nothing over the named methods. Deleting them makes the compiler point out every remaining caller.

The callers I know of are the initViews methods in AlarmTimeActivity, MainPageStyleActivity, AddSceneActivity and FamilyMemNameEditActivity, plus the extra title call in AddSceneActivity. Each moves to the matching descriptive method. Behaviour stays the same because each alias only forwarded its arguments. c becomes addRightTextButton, not addRightButton, although both forward to the same place. Other classes may still call the aliases and need a look, but the build will catch them. No new test is needed beyond the project compiling cleanly. At most, check that the title and the left and right buttons still appear and respond on these screens.